Action subclasses still override the lifecycle hooks through the numbered names `start2` and `update2`, so every command has two names for the same idea. This trips up anyone reading or writing an action. We want the winter fishing scene's actions (the generic animation action, the fishing-fail action and the sleep action) to hook into the standard `start` and `update` lifecycle. Their behaviour must not change.

In the winter fishing scene, the generic action plays its animation on track 0 inside `start2`. On "winter_fishing/start" it detaches the bucket, and on "winter_fishing/success" it picks a random fish type and sets it as the "fish" attachment. Its `update2` makes the gold fish glow while it is on screen. The fail action and the sleep action both override `start2` and chain to `super.start2()`: the fail action attaches cola or a random bucket item, and the sleep action plays a snore sound first. The cause is only naming. The command base class now exposes `start` and `update` as the hooks, and the other commands are moving to them as well, for example `DelayCommand`, `MoveAction`, `BarrierCommand` and `StartMoveCommand`. These overrides have to follow, or they stop overriding anything.

I'm renaming these overrides and the `super` calls in place, and I'm updating the comment that mentions `update2`. Keeping `start2` as a delegating shim would preserve the double naming we want to get rid of. The super chaining has to stay in the same order: the snore plays before the parent start, and the attachment is set after it. A test should check that the success animation still sets a fish attachment, that the gold fish lights up only when it is named "gold_fish", and that sleep still snores. Any other callers or overrides of `start2` or `update2` elsewhere in the project still need a search.